The reader's pane divider drag is handled by a general-purpose lambda class taken from the orders admin UI and picked out by a kind number. That ties the reader's split-pane code to unrelated admin code and makes the divider behaviour hard to find or follow. The divider drag should live in a clearly named class in the reader package, with identical behaviour.

Today PointerGestureHandler, in its default branch, passes z.j0_2.f four helpers: a GraphicsLayerAnimator, two ZoomControls that differ only in the integer they receive (2 and 3), and an OrdersAdminLambda. That last one gets the orientation, the pane-size state, the ratio state, the wrapped onRatioChange function and the base-ratio state, plus the extra arguments 0 and 5. It is a catch-all class that switches on its kind, so what the divider drag does is buried in another package. I'll move kind 5 into a dedicated class in app.reader that takes just those five values. The extra ints and the import of app.ui.OrdersAdminLambda go away.

The new callback has to do what kind 5 does. It consumes the pointer change every time. It changes nothing while the pane size is not positive, because the ratio is divided by that size. It falls back to the base ratio when the stored ratio is negative. It takes x for horizontal and y otherwise from the packed offset. It clamps the result through SplitPanes.clampRatio, stores it, and reports it. A test should cover a zero-size pane, the negative-ratio fallback, and the axis chosen for each orientation.